The favourite-users list goes through a loader with an unclear name, whose read method is named differently in different callers. I want one clearly named favourites store with a single read method used everywhere, so that listing favourites and swiping one away stay consistent with each other.

Today the swipe handler reads the stored favourites with activity.loader.loadFavourites(activity). The activity itself reads them through a differently named call on a loader type with an unclear name. The activity is moving to a store whose read method is getFavourites, so the swipe handler's calls in both direction branches have to follow. Otherwise it no longer compiles against the new loader type.

The store also has a removeFavourite method. I could route the swipe through it, but for now I keep the callback's own remove-and-commit under code_Favorite and change only the read call. That leaves behaviour as it is. The index i2 must still be removed from the stored list, activity.users and the adapter, in the same order. getFavourites returns null when nothing was ever stored, and the callback does not check for that. Swipe is attached only when there is at least one entry, so the list is probably non-null here, though that still needs a look. A test should swipe each direction at a given position and check that the persisted list and the adapter both lose exactly that entry.